In the admission cell helpdesk list, a row whose telephone number is missing (null) throws inside the bind. The exception is only logged, so Linkify and the link colour are never applied for that row. Separately, tapping a row does nothing even when a click listener is passed to the adapter. Rows with no number should simply show an empty number, and rows should respond to taps.

Right now onBindViewHolder calls getTelephoneNumber().replaceAll(",","/") directly, so a null number throws a NullPointerException. The surrounding catch just logs it, which means setLinkTextColor and Linkify.addLinks are skipped for that row. I'm reading the number into a local first and using an empty string when it is null, otherwise the comma-to-slash replacement as before. The district name line keeps its "" + concatenation. I'm not dropping the try/catch, because it still guards the rest of the bind. I'm also updating the comment so it no longer says a null number throws.

In the ViewHolder constructor, the itemClickListener is stored in clickListener, but nothing ever registers the holder as the item view's click listener, so the onClick override probably never fires. I'll call itemView.setOnClickListener(this) only when a listener was actually passed. That way a null listener doesn't make rows clickable with nothing behind them. Tests should check that a null telephone binds to empty text without logging an exception, that "a,b" displays as "a/b", and that a row click reaches the supplied listener.